The generated RPC structs for the player status type still read themselves through our in-house protocol layer (protocol.Protocol, protocol.FieldHeader, protocol.ProtocolUtil) and declare IOException and remoting.TransportException. The rest of the player and device RPC code is moving onto Apache Thrift, so PlayerStatus needs to accept a Thrift TProtocol and report failures as TException. Otherwise it can no longer be read by callers and processors that only hold Thrift protocols. The wire format and the current read behaviour for each field must not change.

Right now PlayerStatus keeps one static header per field: state (type 8, id 1), condition (type 8, id 2), mute (type 2, id 3) and volume (type 4, id 4). Each header is a protocol.FieldHeader. The read method takes a protocol.Protocol and loops over fields until it hits the stop marker. For each known id with the expected type it reads the value; mute and volume also set isSet[0] and isSet[1]. A known id with the wrong type, or an unknown id, goes to protocol.ProtocolUtil.skip. Nothing is cleared before reading. So absent fields keep their earlier values, and a repeated id overwrites the earlier one.

The need is not a behaviour bug. It is a dependency change. PlayerException, RemoteServicesFoundArgs and DeviceServiceProcessor are all moving to org.apache.thrift types. A PlayerStatus that only accepts protocol.Protocol would no longer fit beside them. I considered adding a thin adapter from TProtocol to the old Protocol. That would mean keeping two protocol stacks alive. A direct swap is simpler, because the field header and the skip helper map one to one: FieldHeader becomes TField, Protocol becomes TProtocol, ProtocolUtil.skip becomes TProtocolUtil.skip. The read calls on the protocol look like they keep the same names, so the loop body stays as it is. The signature narrows from IOException plus TransportException to TException. Anything that catches the old exceptions around PlayerStatus.read probably needs a look.

The field loop should stay byte-compatible. The type codes and ids in the TField constants are unchanged, and so are the branch conditions on __field.type. The mismatched-type and unknown-id paths still skip instead of failing. I keep isSet set only on a successful read, and I keep the "no reset before read" semantics the comments describe. I am not changing the enum handling for state and condition in this pass. Whatever it does today for unknown values should carry over untouched. The write side of this class, if it uses the old types, probably needs the same treatment. So do the other generated structs and callers in the package that still import protocol.* or remoting.*.

A test should write a status with a Thrift binary protocol and read it back. It should check that state, condition, mute and volume survive, along with isSet. It should also check that a field with an unknown id, and a known id sent with the wrong type, are skipped and the stream stays aligned. And it should check that reading a struct with only the stop marker leaves earlier values and isSet as they were. It would help to also pin that a repeated volume field leaves the last value in place.